The meeting repository interfaces type their suspend continuations with an unclear result type, e_2, where Kotlin's Unit is meant. This confuses readers and callers that expect plain Unit completion. The details and tab repositories should declare Unit so their contracts read correctly.

MeetingDetailsRepository declares getMeetingById with a Continuation bounded by e_2, and loadMeetingDetails with one bounded by Result<e_2>. The imported name e_2 tells a reader nothing, but these calls carry no value beyond a Result when they finish, so kotlin.Unit is the type that states the contract. MeetingTabRepository has the same problem in getTabMeetings and refreshTabMeetings, so I am changing both interfaces together to keep them consistent. Both swap the import for kotlin.Unit and otherwise keep their signatures as they are.

I could have kept e_2 and documented it. That would only hide the mismatch, because real Kotlin callers resume with Unit. Implementations and callers of these methods probably reference e_2 as well and still need checking, so nothing is left depending on the old type. refreshMeetings keeps its raw Continuation, which I am leaving alone. A test should confirm that implementations compile against the new signatures and that loadMeetingDetails completes with a Result wrapping Unit.